The background check intro screen no longer fits the rest of the app. Its view model is not set up as a Hilt view model, so the screen cannot get it with its session manager and verification service injected. It also still sets and reads the session token, success flag and error message on the request and response models the old way, which no longer matches how those models expose their fields. The screen needs to build and behave like the others: create a background check, open its page, and show a sensible error message when a call fails.

Right now `BackgroundCheckIntroViewModel` has an `@Inject` constructor taking `SessionManager` and `VerificationService`, but it lacks the Hilt view-model annotation. The fragment therefore cannot get it through Hilt's view-model factory. I need to add `@HiltViewModel` and its import. `SessionManager` is a `@Singleton` with an injected constructor, so it is already bindable. The verification service binding still needs a check.

The rest of the file uses property syntax on the models: `params.sessionToken = ...`, `isSuccess = false`, `errorMessage = ...`, and reading `it.errorMessage`. The sibling code is moving to explicit `setSessionToken`, `setErrorMessage` and `getErrorMessage` calls and to an integer `success`. `CoreResponse` probably now derives `isSuccess` from `success == 1`, so it cannot be assigned, and its error-message getter and setter probably no longer pair up as a Kotlin property. I will follow the same pattern: call the setter on the `BackgroundCheckRequest`, read the message in the unsuccessful-body log through the getter, and mark failures with `success = 0`. That applies both in `createBCError` and where the parsed error body is copied into a new response. Reaching into fields or keeping a local boolean would drift from the other call sites, such as `TransitionRecognitionReceiver`, `LoginStrategy` and `CampaignSummaryRepository`, which make the same conversion.

The behaviour for a missing message changes, and the comments must say so. When `t.message` is null, or when the error body parses to null, the old comments said the message would be null. According to the `CoreResponse` tests, `setErrorMessage(null)` now yields the default "Unknown network error!" text, followed by ":\n\nnull". A response with no error set reports "Network error!". So I will rewrite both comments to say the default unknown-error text is used. Any UI that checked the message for null probably needs a look. The request-logging and enqueue flow stays as it is, and so does the path that uses the HTTP status message when there is no error body.

For tests, `CoreResponseTest` already pins the message formatting and that a `success` of 2 does not count as success. For this view model, a test should check that a failure produces a response with `isSuccess` false and the expected message. That covers a throwable with and without a message, and an error body that fails to parse, so a null message lands on the default text rather than a blank.